On the effect screens, the slider does not behave correctly for effects whose smallest value is above zero, such as Mosaic (minimum 2) and Posterize (minimum 1). Dragging below the slider track, or to the bottom end of the track, does not land on the effect's minimum. It lands on some unrelated value instead. Separately, Pixelate breaks when its block size is larger than the image. The slider should reach the minimum at and below the bottom of the track. Pixelate should produce a single block when the blocks are larger than the picture. Both cases matter on small images and narrow screens.

Two slider handlers share one flaw: the one in EffectPreviewCanvas and the one in EffectCanvas. Both handlers pass a delta to adjust, and the current value is subtracted from it. In the branch for y below the track, they pass the current value itself (minimum in the preview canvas, currentValue in the font canvas). That raises the value by its own amount instead of taking it to range[0]. The in-track mapping computes the span as range[2] + Math.abs(range[0]) and then subtracts Math.abs(range[0]). That is only correct when range[0] is zero or negative. For a positive minimum the span is too wide, and the offset has the wrong sign, so the bottom of the track lands at minus the minimum rather than the minimum.

The fix that matches the existing design uses range[0] with its sign throughout. The span becomes range[2] - range[0] and range[0] is added back, so the top of the track still gives range[2] and the bottom gives range[0]. Below the track, the delta becomes range[0] minus the current value. Clamping to zero elsewhere would not help here, because the minimums are 2 and 1, not 0. The worked example in the preview comment uses range {-10, 0, 10} and gives the same result under the signed formula. I will reword the comment so it matches.

In EffectPixelate, the image is shrunk to w/chunk by h/chunk and scaled back. When chunk exceeds the width or height, integer division gives 0, and resample gets a zero dimension. Taking Math.max(1, …) on both the shrink target and the source size of the scale-back keeps one block across. The tests should pin three things. The first is Pixelate at 7 on a small square, checking a pixel of the result. The second is dragging on Mosaic, below the track and near the track's bottom end, which must give 2. The third is the same drags on the font effects canvas, starting from 64, which must give 1. To drive the drags I will add a small helper that calls pointerDragged by reflection at a point on the slider strip.